Every branch of the permission-result callback starts by reading MainActivity.DEFAULT_VALUE into a local `mode` that nothing ever uses. The same dead read appears in the other main-screen callbacks: the dialog listeners, the click listeners, the menu provider and the action dispatcher. It adds noise, hides what each branch really does and ties these helpers to MainActivity for no reason. The unused reads should go, with no change in behaviour.

In the result handler, every case (0, 1, 2, 3 and the default) assigns `int mode = MainActivity.DEFAULT_VALUE` and never reads `mode` again. The real work follows: the null check on `activity`, the logged message for a denied request in case 1, and the `showAdThen` calls with 5, 7 or 13 when permission is granted. Because the local is dead, I can delete it in each case and nothing the callback does changes. The only possible side effect is the read itself. It could trigger MainActivity's static initialisation, but `activity` is already a live MainActivity instance, so the class is loaded. I'll remove the line and not swap it for some other "mode" value, since nothing consumes one.

The same pattern appears in DismissDialogListener, MainDialogAction, MainClickListener, MainMenuProvider and ActionDispatcher, and I'll clean those up together. Where this leaves an import unused, such as MainActivity in DismissDialogListener, or AltitudeActivity, AltitudeList, MainActivity and SplashActivity in ActionDispatcher, I'll drop the import too. I'll also drop ActionDispatcher's `int i`, which only held these values. The handler itself still needs the MainActivity type. A test should check that each permission outcome still leads to the same `showAdThen` code, or to no ad on denial, exactly as before.